On the edit profile screen, the photo grid and voice prompt player misbehave after the screen refreshes its content. Each time the grid is rebuilt, the upload-in-progress indicator logic seems to run more than once. A stale audio player can be left holding resources when the voice prompt player is set up again. A drag can also start from a tile one position past the last real photo. The screen should handle repeated refreshes cleanly, free the old player, and allow dragging only on actual photos.

The function that fills the photo grid calls loadGridImage for each tile and then registers an observer on editUserPhotoViewModel.uploadInProgressCount with the activity as lifecycle owner. That function probably runs whenever photos change, so every call adds another observer. Each extra observer repeats the same work for every count update. Removing observers by hand would be awkward here, so I'll keep a boolean field on the activity. Once the observer is registered, the rest of that function returns early. The early return has to come after the grid-loading block so tiles still refresh every time. I should still check that nothing else sits below the observer that needs to run on every call.

For voice prompts, the setup that runs when the first prompt has a promptDisplayOrderId assigns a fresh MediaPlayer to player. If that path runs again, the old instance is overwritten without release. Calling player?.release() first frees it. If this is the first setup and player is null, the call does nothing.

The drag guard compares index with editUserPhotoViewModel.photoCount using less-than-or-equal. If index is zero-based, which seems probable, index equal to photoCount points at an empty slot, so the check should be strict less-than. Tests should cover three things: refreshing the grid twice leaves one live observer, re-preparing the player releases the earlier one, and a drag at index photoCount is refused while photoCount minus one still works when no upload is running.